Several click handlers and the episode adapter carry an unclear `_UdzU6` suffix, for example `tvSuClick_UdzU6` and `EpisodeAdapter_UdzU6`. This makes the code harder to read and search. They should have plain names, and every binding string and reference must stay consistent so click wiring keeps working.

Right now the view binding for the detail activity looks up `tvSu` as a plain view. It passes a description string naming the field and the method `tvSuClick_UdzU6`, then casts the view for the field and attaches the click listener. `TvSuClickBinding.doClick` calls `activity.tvSuClick_UdzU6()` directly. So the rename to `tvSuClick` has to land in the activity method, in the listener class and its doc comment, and in the description string here. Otherwise a required-view failure would report a method name that no longer exists. The string only feeds error messages, but it should still match.

The same cleanup covers `EpisodeAdapter` and the main activity's handlers: `llAnimeRecentClick`, `playlistReportClick`, `latestClick`, `movieClick`, `PopularClick` and `playlistFavClick`. Their listener classes probably need the same update and still need a look. I keep the renames purely mechanical, with no behaviour change. A compile proves the direct calls line up. A quick check that tapping `tvSu` still toggles between 3 and 25 max lines confirms the wiring.